On a publisher's page, the main livestream widget always shows the station's first main livestream, even after the user has picked a preferred livestream. The page logic still tracks a separate livestream row type. The main livestream widget should carry the user's preferred livestream and show it whenever that livestream is among the widget's teasers.

Right now MainPermanentLivestreamWidget holds a private `item` that WidgetMapper never sets. Its `teaserItem` therefore falls back to the first teaser, if that teaser is a MainPermanentLivestreamTeaser. The page repository looks for the first LivestreamWidget, a separate type with a `livestream: String?` id, and copies the user's preferred livestream into it. As a result, the preference never reaches the widget that actually draws the main livestream. I want to drop LivestreamWidget and give MainPermanentLivestreamWidget a public `livestream: String?`. The repository can then filter for this type and call `copy(livestream = preferredLivestream)` on it. Storing an id rather than a whole teaser keeps the repository simple, because it only knows the preference id. The teaser itself already sits in `teasers`.

`teaserItem` then picks the MainPermanentLivestreamTeaser whose `assetId` equals `livestream`. If `livestream` is null or matches nothing, it falls back to the first such teaser, so a stale preference cannot leave the widget empty. Anything that builds the widget must pass `livestream`, and the mapper probably passes null. Tests should cover three cases: a preferred id that matches a later teaser, one that matches nothing, and null.